The cart row holder's static helper is named getCartItem, but it belongs to no holder: it picks an entry from a list passed in, by adapter position. It reads like a getter for the holder's own item. Rename it findCartItem so call sites read correctly.

The static getCartItem on CartItemViewHolder does not touch the holder at all. It checks that cartModel is non-null through Intrinsics.checkNotNullParameter and returns cartModel.get(position). The "get" prefix suggests an accessor for the item bound to this row, which invites misuse from adapter code. I am choosing a plain rename to findCartItem over moving the helper into the adapter or making it an instance method. The rename keeps its signature, its @Nullable annotation and its behaviour exactly as they are, so it stays a safe mechanical change. The class doc comment names the helper, so it needs the new name too.

Every caller of getCartItem, Java or Kotlin, has to move to the new name. I still need to search the project for them, probably in the cart adapter and its click handlers. A small test should pin down two things. First, findCartItem returns the element at the given position. Second, passing a null list still fails the parameter check.